The series detail screen reads poorly because of placeholder local names. A watched-history result is called `live`, a copied page of cached episodes is `episodes2` built from `episodes1`, an episode-list parameter is `data1`, and a single-use boolean is `tag`. The other detail, favourites, about and settings screens have the same kind of naming. I want these local names and parameters to describe what they hold, and throwaway temporaries to go away, with no change to behaviour. The point is to make the episode-loading and favourite-state logic easier to follow and safer to change later.

In this activity, several locals carry meaningless or misleading names. `onHistoryEvent` handles the `series_watched_history` event. It casts the event data to a `Series` named `live`, returns if it is null, and copies its watched position and watched time onto `mSeries`. The name `live` suggests a live channel, which is wrong here. When a page is already cached for the season, the code copies its items into `episodes2` in a loop whose variable is `episodes1`. The result goes to `setEpisodeList`, whose parameter is `data1`. The favourite-state handler stores `isFavouritedState` in a local `cmd` only to compare it once. The series setup path computes a boolean `tag` only to choose a drawable.

None of this is a bug. The cost is readability. Anyone changing episode caching or favourite handling has to decode what `data1` or `episodes2` means. The same pattern shows up in the VOD detail, favourites, about, update-data and application classes, so I am doing them together to keep the naming style consistent.

My approach is to rename where the value is used more than once and to inline where a temporary is used exactly once. `live` becomes `watched`, `episodes2`/`episodes1` become `cachedEpisodes`/`episode`, and the `setEpisodeList` parameter becomes `episodes`. I inline `cmd`, `tag`, and the `data1` cast inside `requestEpisodeList`'s `onSuccess`. I am keeping the explicit copy loop. The comment above it says the cached items are copied into a new list before use, and the new list goes into the season map while the cached page keeps its own list. Replacing the loop with a direct reference would quietly change that aliasing, so the loop stays and only gets clearer names. The unchecked casts also stay as they are, and `"true".equals(...)` keeps its null-tolerant ordering after inlining.

The edge cases are the null guards and evaluation order. `watched == null` still returns early before any setter runs. Inlining `event.get("isFavouritedState")` still calls it once, in the same spot. Inlining `TextUtils.equals(series.getIsFav(), "1")` keeps the same comparison. In the other classes, renaming `packageName` to `processName` in the application's `onCreate` has to update the `getPackageName().equals(...)` check too. The log text there stays as it was. The `emptyMarker` rename in the VOD detail must be applied at both of its uses. `setEpisodeList` is private, so renaming its parameter affects no callers. I still need to check that nothing else in these classes shadows the new names.

No new behaviour exists to test. What a check should pin down is unchanged behaviour. A cached season page should still produce a fresh list with the same episodes, and later changes to the cached page's list should not leak into the season map. A `collect_state_changed` event with `"true"` should still set `isFav` to `"1"` and the fav drawable. A null history payload should still leave `mSeries` untouched. A successful build plus a quick pass over favourite toggling and the episode list covers this.